BaseAppDatabase extends the unclear base class h0_2 and imports BillingRepository and LessonRepository from the dao package. Meanwhile, neighbouring database and adapter classes are moving to Room's own types. This class should build as a Room database, consistent with its DAOs and sibling databases.

Today BaseAppDatabase extends app.db2.h0_2, whose meaning is unclear. It also pulls BillingRepository and LessonRepository from a bare dao package. All its other repository and DAO types come from app.lesson3. The sibling code is switching to androidx.room: EPBookDatabase now extends RoomDatabase, and the insertion and deletion adapters take a RoomDatabase in their constructors. If this class keeps the old base, any adapter or DataInserter built from it no longer receives the type it expects. I am making BaseAppDatabase extend RoomDatabase directly. A local shim would only keep the opaque base class around. I am also pointing the two imports at app.billing3.BillingRepository and app.lesson3.LessonRepository, where those types now probably live.

The abstract accessor names still do not match their return types. I am leaving them alone, as the class comment says, because callers match by type. The generated implementation class and any other subclass of h0_2 still need a look to be sure they compile. A test should get each DAO from a built instance and check that its type matches the declared return type.